The top of ColoredCartRowBuilder has messy formatting. The discountColor and finalPriceColor fields are indented differently from the other fields, with a stray space before a semicolon and extra blank lines. The constructor and its Javadoc start at column zero, and the constructor body has uneven indentation and a missing space after a comma. In buildCustomizationLayout there is a stray space in "new LinearLayout .LayoutParams". Bring this into line with the rest of the file's style so it reads cleanly and diffs stay small. Behaviour must not change.

Right now the class declares oldPriceColor with four-space indentation. discountColor and finalPriceColor sit after two blank lines, with three-space indentation and a space before one semicolon. The Javadoc saying price colors are resolved once per builder, and the constructor taking a SavedCartActivity and an OrderCore.GetCartResponse, both start flush left. Inside the constructor the three color assignments from ToolsCore.fromHtml on the custom_colors config values are indented inconsistently, and the call to super lacks a space after the comma. In buildCustomizationLayout the LayoutParams construction has a space between LinearLayout and .LayoutParams. Java ignores that space, so it compiles, but it looks wrong.

This is purely cosmetic. I'm moving the two color fields up next to oldPriceColor so all three price colors are declared together at the same indentation. I'm reindenting the Javadoc and constructor to match the surrounding members, normalizing the assignment indentation, and removing the stray spaces. I'm not turning these fields into static finals like stickerCornerRadius. The comment explicitly describes per-builder resolution, and making them static would change when the config is read. Nothing else in the file needs to change. Field order within the class doesn't affect initialization here, because all three are assigned in the constructor.

There is no new behaviour to test. Since nothing else changes, I only need to confirm the class still compiles. A quick look at a cart screen should show old, discount and final prices rendering with the same configured colors and customization layout margins as before.